FlowLayout compares measure modes, layout direction and child visibility against bare integer literals such as Integer.MIN_VALUE, 0, 1073741824, 1 and 8. Comments have been added to explain what some of these numbers mean. The code works, but a reader cannot check it without memorising Android's constant values, and a mistyped literal would fail silently. I want these checks to read in terms of the framework's named meanings (at-most, exactly, unspecified, RTL, gone) with no change in behaviour. That makes the measuring and layout logic easier to review and safer to edit.

At present chooseSize switches on Integer.MIN_VALUE, 0 and 1073741824. These are the raw values of MeasureSpec.AT_MOST, UNSPECIFIED and EXACTLY. The layout pass tests getLayoutDirection() == 1 for RTL and getVisibility() == 8 for gone children. onMeasure repeats the same literals when it computes maxWidth and when it skips gone children. None of this is a bug, because the literals match the framework constants. The trouble is readability: explanatory comments like "8 is View.GONE" and "1 is the RTL layout direction" exist only because the numbers say nothing by themselves.

My approach is to swap each literal for the framework constant it equals: MeasureSpec.AT_MOST, MeasureSpec.UNSPECIFIED, MeasureSpec.EXACTLY, View.LAYOUT_DIRECTION_RTL and View.GONE. The comments that only decoded numbers then become redundant, so I trim them to the part that still explains intent, such as "In RTL, start and end padding swap sides" and "Gone children take no space and get row index -1." I could pull the values into private static finals inside FlowLayout, but that would only duplicate names the SDK already provides. The framework constants are compile-time ints, so they still work as switch case labels. The switch keeps its odd structure, with UNSPECIFIED falling through to default ahead of the EXACTLY case, and returns the same values, so I leave that order alone.

The behaviour must stay identical. I need to confirm that View and MeasureSpec are importable or already imported; MeasureSpec is probably already available, since getSize and getMode are called on it. A quick search of the rest of the file and its siblings for leftover 8, 1073741824 or Integer.MIN_VALUE comparisons is worthwhile. Tests should pin down chooseSize for all three modes: AT_MOST returns the smaller of measured and size, EXACTLY returns size, UNSPECIFIED returns measured. They should also check that gone children get row index -1 and take up no width, and that RTL swaps start and end padding.